In AdHost's onCreate, the local variable holding the chosen reward string resource is named `text`. The name suggests actual text, not a resource id, which makes the code misleading. As part of a readability cleanup across the dialog classes, it should get a clear, descriptive name, with no change in behaviour.

Right now onCreate picks `R.string.play_reward_hints` when `item.getType()` is 1 and `R.string.play_reward_buckets` otherwise. It stores that in an int called `text`, then passes it with `item.getQuantity()` to `activity.getString` to fill `pa_reward_text`. The variable is a resource id, but the name reads like the formatted string itself. That is easy to confuse with the TextView or the result of `getString`. The same kind of renaming is going on in the other dialogs, for example `redId` becoming `resId` and the generic `str` parameters becoming `message`.

I'm renaming it to `textId` and updating its single use in the `getString` call. It is purely local, so nothing else in the class or project refers to it. The logic stays exactly as it is: the type check, the two resource choices and the quantity argument. I'm not inlining the ternary into the call, because a named id keeps that line readable. There is no new behaviour to test. A quick check that the hints and buckets strings still show for type 1 and for other types is enough.